When the user taps capture or choose and only one of the two permissions (camera, storage) is still missing, granting that one should open what they pressed: the camera for capture, the gallery for choose. Today the editor can stay put after the grant, so the button seems broken.

In the permission branch of the click handling, PIPEditor clears camera_permission before asking for the camera (request code 0) and clears storage_permission before asking for storage (request code 1). It never sets the flag for the permission that is already held. So when camera is granted but storage is not, camera_permission probably still holds a stale false from an earlier pass or its initial value. The result handler for code 1 then probably sees one permission as missing and does not start the capture, even though int_camera records that capture was pressed. The fix is to mark the other flag true in each branch. Skipping a branch would mean it is already held, so this matches reality. That is simpler than re-querying with checkSelfPermission inside the result handler.

The test should revoke both permissions and grant only CAMERA. Pressing capture must not launch ACTION_IMAGE_CAPTURE at first. After a code 1 result granting WRITE_EXTERNAL_STORAGE, it must. Then, with CAMERA revoked again and storage still held, choose should start ACTION_PICK straight away. That pins down that the gallery does not wait on the camera flag.